The sign-in screen's Java click listeners cannot reach what they need on the sign-in fragment: the login view model, credential sign-in, the forgot-password dialog and biometric sign-in. Until they can, the sign-in button, forgot-password link and biometric button have nothing to call. Those three controls should work again.

SignInFragment keeps its login view model in loginViewModel. Its three flows live in startCredentialsLogin, showForgotPasswordDialog and startBiometricLogin, which are probably private. The Java listeners are indexed by case: SignInActionListener 0 is the sign-in button, SignInClickListener 1 is the forgot-password link, and SignInActionListener 2 is the biometric button. They expect getViewModel() and public entry points with their own names. Nothing on the fragment matches those names, so the calls fail.

I could simply make the existing methods public. I'd rather add thin public members: a viewModel getter that returns loginViewModel, plus onSignInClick, onForgotPasswordClick and startLogin, which delegate to the existing flows. That keeps the flows themselves unexposed and matches the names the listeners use. Listener 2 sets the biometric login mode on the view model before it calls startLogin, so the getter has to return the same shared instance. The sibling fragments (SignInUsersFragment, ForgotUsernameFragment and the two-factor confirmation fragment) get similar accessors. A test should check that each control starts its matching flow, and that the biometric path sees the mode that was just set.